The main screen no longer builds against the rest of the app. Its view interface now declares the feedback callback with a nullable text, the presenter's entry points carry new names, and the dependency graph is reached through a different holder with a differently named subcomponent factory. The screen should compile and keep its behaviour: the training button, statistics refresh on resume, feedback from the drawer and presenter release on destroy. There is also a bug to fix. After a workout, the training result dialog reappears when the activity is recreated. It should show only once.

MainActivity still uses the old names everywhere. It injects through Injector.getInstance().component.plus(MainModule()). It calls mPresenter.startTraining, onResume, onDestroy and onFeedbackClick. It overrides sendFeedback(text: String), which no longer matches the view interface, since that now takes String?. The generated MainActivityMembersInjector now assigns mPresenter and mAdapter, so the field names here already fit. What I need to change is how injection is reached and which presenter methods are called. I'll switch to AppComponentHolder.getInstance().component.mainActivityInjector(MainModule()), matching how SettingsActivity moved from plus to settingsInjector. Each call site maps to its renamed presenter method: openSetupWorkout for the button, loadStatistics in onResume, detachView in onDestroy and sendFeedback in the drawer. I keep detachView before super.onDestroy, as the existing comment requires.

The override becomes sendFeedback(text: String?), and text goes straight into AppUtils.sendFeedbackEmail. I still need to check that this helper accepts a null body. If it is Kotlin with a non-null parameter, this won't compile. If it is Java, a null could reach the email intent, and that needs a look.

The dialog bug is in handleIntentExtras. After showing TrainingResultDialog it calls bundle.remove("extra_training_result"). That bundle is probably a copy of the intent's extras, so removing the key from it never touches the intent. On recreation the key is still there and the dialog shows again. Clearing it with intent.removeExtra fixes this at the source. A savedInstanceState guard would also hide the repeat, but it would not cover a later call that reads the same intent. The !! on getParcelable stays as it is, so a key that is present but holds no WorkoutRecord still throws. I am not changing that here.

A test should check three things. First, after handleIntentExtras runs with the extra set, the activity's intent no longer has "extra_training_result". Second, recreating the activity shows no second dialog. Third, each UI entry point reaches the expected presenter method, and a null feedback text does not crash the email path.